TransitionRecordHistoryActivity, the two-tab history screen for a request's transition records, extends the project's own AuthContext base. Other activities in the module, and the shared generated-component base, are moving to the standard AppCompat activity. This screen should inherit from AppCompatActivity too, so that all activities share one consistent base.

Right now TransitionRecordHistoryActivity extends AuthContext and implements GeneratedComponentOwner, owning its own dependency component. GeneratedComponentActivity, ImageViewActivity and the host field in RequestNavigator are being moved from AuthContext to AppCompatActivity. If this screen stays on AuthContext, it becomes the odd one out, and AuthContext may be on its way out. The simplest fix is to change the superclass and swap the import. Routing it through GeneratedComponentActivity is not worth it, because that base selects its concrete type by a variant number and casts to it. This screen manages its own component, so it stays independent.

What I still need to check is anything the class body uses from AuthContext, such as inherited helpers, fields or lifecycle overrides. Those calls would stop compiling or behave differently after the switch, and they need a look. The component wiring through GeneratedComponentOwner should stay the same. A test should launch the activity and confirm that injection fills in repository and that both tabs render.